On the category screen, calling onClose() on the outer adapter does not empty the list. The outer list is only cleared when a row happens to be rebound, so getItemCount() can stay non-zero and stale category names stay on screen. Separately, after tapping an entry and coming back, the highlight is lost or wrong on the other entries. Closing should reliably empty the rows, and each entry's color should always match its select flag.

Right now onClose() only sets onclose = 1 and calls notifyDataSetChanged(). The outer list is cleared inside onBindViewHolder, in the onclose == 1 branch, together with oneRecyclerViewAdapter.clear(). So emptying the list depends on a bind happening. Clearing the backing list in the middle of a bind, while notify is in flight, also invites inconsistent counts. I'll clear list directly in onClose() before notifying, so getItemCount() has already dropped to 1 when the RecyclerView asks. I'll keep the onclose branch in onBindViewHolder, but it will only empty a row's inner entries. That matters for a row added after closing, and I'll update the comment to say so. A test can call onClose() through the activity's adapter field, then wait for "厂房" to disappear from the RecyclerView.

In the inner OneRecyclerViewAdapter, the text color is set only on the clicked holder, inside the click listener. The other rows are redrawn by chongzhi() and the notify calls, but onBindViewHolder never sets a color. Recycled views therefore keep whatever color they had last. I'll set the color in onBindViewHolder from isSelect(): "#6392ff" when selected, "#686868" otherwise. A test should check that the tapped home entry reads 0xff6392ff after returning, and that a sibling entry such as "仓库" reads 0xff686868.